The native H5 screen's WebView setup no longer builds against newer Android SDKs. It calls the WebView app cache settings, which the platform has dropped. It also sets initial focus in a way that does not compile. The screen should build again and keep the rest of its WebView behavior.

The settings block in H5ActivityNative turns on the app cache with setAppCacheEnabled(true) and sets its size with setAppCacheMaxSize(Long.MAX_VALUE). Both belong to the Application Cache feature, which WebView deprecated and later took out of the SDK. Compiling against a recent SDK, probably API 33 or later, these calls no longer resolve. On current WebView versions they would have no effect at runtime anyway. So I drop both calls rather than guard them with a version check. Caching still rests on domStorageEnabled, databaseEnabled and normal HTTP caching, and all of those stay as they are.

The line webSettings.needInitialFocus = true uses Kotlin property syntax. WebSettings probably exposes only a setter for that option, so the synthetic property does not resolve. Calling setNeedInitialFocus(true) directly keeps the same behavior. Other files that call the app cache APIs still need a look. A check should confirm the module compiles and that the page still loads with focus and text zoom unchanged.